This scene still drives buildings through older per-unit members (`setVisibleFlag`, `slotIndex`), while the other screens have moved to one outline-visibility toggle and the unit's entity identifier. The scene should hide building highlights and report added, removed and pending buildings the same way the rest of the UI does. Otherwise its selection state drifts from theirs.

On teardown the scene loops over `world.buildings`, resets each unit's alpha to 255 and clears it with `setVisibleFlag(false)`. `onAdded`, `onRemoved` and the pending-building refresh all call `setState(computeMask(26), slotIndex, …)`. The null case, `setState(-1, -1, false)`, has no unit to read and stays as it is. Other screens now toggle highlight with `setOutlineVisible` and key on `entityId`, so I'll follow that here. Keeping `slotIndex` or the separate visible flag would mean two parallel notions of "highlighted" and "which unit", which is the split I want to remove.

The mask argument and the true/false values passed to `setState` don't change. Only the identifier and the hide call do. Any remaining users of `setVisibleFlag` or `slotIndex` elsewhere still need a look. A test should check three things. After teardown, every building has alpha 255 and no outline. `setState` receives the unit's `entityId` for added, removed and pending units. The before/after state comparison in `onAdded` still behaves the same.